The data-binding implementation classes for the main-tab screens (my topics, topic creation, work-task approval, choose enterprise, register, settings and others) look up variable and field ids through app.binding.BindingVariables. Every other layout resolves them through the common module's generated BR class, so these classes use a different id source. They should use the same BR ids the rest of the project uses. Then setVariable, notifyPropertyChanged and the _all field checks agree on the numeric values and titleBar binds and refreshes reliably.

Right now this binding's setVariable compares the incoming id against BindingVariables.titleBar, setTitleBar notifies with BindingVariables.titleBar, and both onChangeTopicListDefaultPage and onChangeTitleBar only set their dirty bits (0x1 and 0x2) when fieldId equals BindingVariables._all. Callers and the data-binding runtime hand out ids from the generated BR class. If those two tables ever differ, setVariable returns false for titleBar, or an _all change goes unnoticed and nothing rebinds. Both failures are silent.

I import com.norvitor.common.BR and swap each reference for the matching BR field. Keeping a separate mapping class in sync is the fragile route, so I don't keep it. The common module's BR is the one the TitleBarUtil variable is declared against. It probably covers titleBar for the maintab layouts too, and that needs a check. The dirty-bit values and the rest of the control flow stay as they are.

The same substitution applies to every sibling implementation. One of them, the settings binding, checks BindingVariables.all without the underscore, and that becomes BR._all as well. Once no class references BindingVariables, it can probably go. A test should call setVariable(BR.titleBar, …) and expect true, and call it with an unrelated id and expect false. It should also confirm that an _all notification from the title bar or the included default-page binding marks the binding dirty, while a single-property id does not.